The bottom-popup base class that suspends until the user picks a result talks to XPopup through a set of unclear short names: H(), h(), m, o(), and a builder chain of p7.b_2.b_3(...).S(...).r(...).K(). This is hard to read and review, and it does not line up with the library's documented API. The popup helpers and sibling popup classes are moving to XPopup's public names. This class should do the same, with no change in behaviour. A submitted result, a dismiss or a cancel must each still end the wait exactly once.

Right now `ScopeBottomPop` overrides `H()` to attach dismiss and cancel listeners to `m`, which is the popup's dialog. `submitResult` resumes the continuation, nulls it, and then calls `o()` to close. The suspending show method stores the continuation first and then builds and shows itself through `p7.b_2.b_3(context).S(true).r(this).K()`. The override of `h()` resumes with a "NoResult" exception when the popup goes away. The KDoc and inline comments refer to `o()` and `h()` by those names.

The sibling `VBBottomPopup`, `PopupHelper` and `MarkerMarketPop` are switching to XPopup's readable API at the same time. The mapping I'm using for them applies here too:
- `H` becomes `beforeShow`
- `m` becomes `dialog`
- `o` becomes `dismiss`
- `h` becomes `onDismiss`
- the builder entry becomes `XPopup.Builder(context)`
- `S` becomes `hasShadowBg`
- `r` becomes `asCustom`
- `K` becomes `show`

This needs an import of `com.lxj.xpopup.XPopup`. I'm keeping it a pure rename rather than reworking the result plumbing (for example, routing everything through a single callback). The ordering here is what stops a double resume, and I don't want to disturb it. I'll update the comments that name `o()` and `h()` so they don't go stale.

Edge cases stay as they are:
- `submitResult` nulls the continuation before calling `dismiss()`, so the dismiss listener and `onDismiss` find nothing to resume.
- Cancel, dismiss and `onDismiss` all resume with the same exception, and whichever runs first wins.
- `dialog` keeps its safe call, because it may be absent.
- The continuation is still stored before `show()`, so an early submit still reaches the caller.

A test should pin down three things. A submitted value comes back from the suspending call. Dismissing or cancelling without a result returns null. No path resumes the continuation twice.